The menu list class is hard to read because many of its names say the wrong thing. Fields that hold the space for the left and right arrows are named as up/down bounds, and the reverse. Clip, position, page and title-scroll fields have names that do not match their use. The method the HUD calls to install the menu arrows likewise reads as if it set up/down arrows. Callers also carry noisy casts on null arguments. I want the names to match what the code does and the call sites to read cleanly, with no change in behaviour.

In the HUD, initMenu sets up a menu and then installs Game.primarySprite and Game.secondarySprite as the menu's arrows through setUpDownArrows. In the list class, the fields for that arrow space are swapped in name. upBound and downBound hold the space for the left and right arrows, and leftBound and rightBound hold the up and down space. Other fields are just as unclear: clipX actually holds a y value, clipYStart seems to be the soft-key height, focusFlagHidden and lastOffsetY are the menu's paint position, and itemLines holds per-item title lines. So the arrow setter the HUD calls probably installs the side arrows despite its name. Leaving it as is invites someone to "fix" the wrong axis later.

I'm renaming for meaning rather than adding comments, because the comments next to the fields already describe them correctly while the identifiers contradict them. That includes the arrow setter: the HUD will call it setLeftRightArrows with the same two sprites. I need to confirm that this is a pure rename in the list class and not a switch to a different method. If a separate up/down setter still exists, the HUD menus would change behaviour, and that is not the goal. Every other caller of the old setter name needs the same update.

At the same time I'm dropping the casts on null in calls like setTitleWidget, setItemImages, setItemWidget and setTitle, in the HUD's race-result screens (28, 32–35, 55, 56) and in the game controller and engine. This only compiles cleanly if none of those methods has an overload that takes a different reference type in that position. Otherwise a bare null becomes ambiguous, so I have to check each method's overloads before removing a cast. Once the casts are gone, imports of Image or AnimatedSprite that only existed for them may be unused; the engine's Image import is one. In the HUD I still need to check whether those types are used elsewhere before touching its imports. The controller's use of itemLines, and its paint call on the current screen, must follow the renamed members.

There is no logic to test beyond compilation. A useful check is that the HUD menus and the result screens still draw their arrows and title text where they did before. The side arrows should appear on the sides, and the single-item result dialogs should show the same title and body text with no icon.